Clearing an event's section on the notifications screen should reliably hide all of that event's notifications in a single step. Right now it issues a separate clear for each one, which is wasteful and may leave newer items showing. The screen's view contract should also ask only for the hub's colours for its toolbar.

Today `clearNotificationsForEvent` walks the state's notifications and calls `markNotificationAsClear` on every one whose event matches. The clear mark hides an event's notifications up to the marked id, so one call per item is redundant. The mark that sticks is probably whichever item comes last in iteration. If the state is not held in ascending id order, that could be an older notification, and newer ones would stay visible. I'll instead pick the matching notification with the greatest id and mark only that one, doing nothing when there is no match. A null `eventId` still selects the hub's own notifications through `Objects.equals`. A test should cover an unordered list and check that exactly one mark is made, with the newest id, and that an unknown event makes no call.

On the interface, the screen needs the colours only for its toolbar, so I'll drop `ColoredAppView` from `View` and declare a colours setter taking `AppearanceSettings.Colors` directly. The implementing fragment or activity and the presenter's colour wiring still need a look. That way the view keeps its override and the presenter calls the same method. I'll also trim the interface doc so it no longer lists clearing and colours among the screen's duties.